The cup test and the story test each carry their own private copy of the same small helper. It reads a static field of the game engine through the phone test harness and returns it as an int. The copies are identical, and any new test class would need a third. Reading a numeric engine field should be one shared harness operation that every test calls the same way. Then a change to how fields are read happens in one place, and the test classes stay focused on game behaviour. The tests' behaviour must not change.

Right now CupTest has a private static num(String) that calls Phone.field(name), casts the result to Number and returns intValue(). StoryTest has the exact same method. Both classes call it all over the place. CupTest uses it for "timeLimit", "targetSlot", "currentLevel", "loadTotal" and "lastSelection". StoryTest uses it for "progress", "menuMode", "rangeCursor", "optionIndex", "loadTotal" and "timeLimit". The duplication exists only because Phone exposes field() as a raw Object, so each test class wrapped it the same way.

The fix is to put num next to field and set on Phone, since that class already owns reflective access to Engine's fields. Then I delete both private copies and send every call through Phone.num. I considered a shared test base class, but both tests already call Phone directly for everything else: press, waitForScreen, field, set, call. A static helper on Phone matches that style and doesn't bring in an inheritance tie between test classes.

The helper's body stays the same: field(name) cast to Number, then intValue(). Byte-typed fields like "optionIndex" still widen the way they do now, and a non-numeric field still throws ClassCastException. Its throws Exception signature also stays, because field() declares it. That matters in StoryTest, where the background clock thread calls it for "timeLimit" inside a try block. CupTest's pressUntil loop calls it for the same field, and neither call site needs new handling. In CupTest, the stats() and bytes(...) helpers do something different, returning arrays, so they stay as they are. The typed array reads of "hintSlots" and "choices" also keep using Phone.field directly.

Beyond the two test classes and Phone, StoryTest is also getting its startup sequence reduced to a single Phone.startToMenu call. That is separate from this helper, and I'll leave CupTest's own setup alone here. I should also look for any other test class in the project with its own num copy and switch it over as well.

No new test is needed, since this is only a refactor. What pins it down is that both suites still pass with the same assertions. That includes currentLevel being 1 after a cup match and 5 after loading the saved tournament. The photo cursor still lands on 2 and 3 in lastSelection, loadTotal is still 2 after pressing UP, and the story values stay as they were: progress 0, 11, 13 and 19, plus rangeCursor 116. If any of these shift, it would mean the shared helper reads fields differently from the copies it replaces.